The two-thumb price range slider loses or misreports the user's selection in several situations. If the view is measured again after the user drags a thumb, both thumbs jump back to the track ends. A gesture cancelled by the parent never gets the release clamping. The end thumb moves at the wrong speed in the stepped region when it crosses into a zone with a different step size. Right after setPrice is called, the stored start and end prices are stale until the next measure. The slider should keep what the user chose and report it correctly at all times.

Right now onMeasure resets nowStartPostion and nowEndPostion to the track ends whenever isSetPosition is false. Only a programmatic position sets that flag, so a drag leaves it false. Any later layout pass then throws away what the user dragged to. The fix is to set isSetPosition = true in the move handling for each thumb, next to where startIsUp and endIsUp are cleared. After that, a dragged thumb is treated like a programmatic one, and onMeasure keeps it and derives the prices from it. I also need to update the comment in onMeasure so it says that dragging counts too. I could instead store a separate "dragged" flag, but onMeasure already trusts isSetPosition for exactly this, so reusing it is simpler.

ACTION_UP holds the final clamp that keeps the start thumb at least one segment left of the end thumb and snaps the thumbs. ACTION_CANCEL is never handled, so a parent that steals the gesture can leave the thumbs unclamped or overlapping. Letting ACTION_CANCEL fall through to the same code fixes that.

In the end-thumb branch that converts drag distance using startStep (scale/endStepX) and startStep2 (scale/startStepX), the multiplier is startStep2/startStep. That is inverted relative to the conversion the comments describe, so the thumb moves too far or too little. It should be startStep/startStep2.

setPrice only stores positions, and its comment says the prices get derived later in onMeasure. A caller that reads the prices before the next measure gets old values. I'll call setStartPrice() and setEndPrice() right after setting the positions, and update that comment.

Tests should check these cases. A thumb keeps its place across requestLayout after a drag. A cancelled drag ends clamped. The end thumb's position is correct when it crosses the step boundary. The prices are readable right after setPrice.